The signed-in user is read everywhere by reaching straight into UserManager's `userModel` field. That includes this share screen, wallet and cash pages, check-in calls and adapters. UserManager therefore cannot control how the current user is obtained or kept. The goal is for every caller to ask UserManager for the current user through one access point, so UserManager owns that logic. Each screen must keep its current null handling, with no visible change.

Today this activity reads `UserManager.instance.userModel` directly in several places. It builds the QR code from the user's `id`, loads `headImg` into `ivHead`, and fills `tvName` and `tvUid`. The share dialog is also gated on the model being non-null. Many other classes read the field the same way, some with `!!` before `setUserPipLog`. I want UserManager to hand out the user through `getUserModel()` rather than a bare property. That probably lets it decide how the model is produced or restored, and perhaps hide the setter. Keeping a public property with a custom getter would also work. But an explicit call makes each read visibly go through the manager, and the property can then become private.

Every call site has to move at once, or the build breaks once the property is no longer public. That covers this activity plus the coroutines, fragments, adapters, dialogs and `UserLog`, and probably more files. I keep each site's null handling exactly as it is. Safe calls still produce the text "null" in `tvUid` and the QR payload when there is no user. Forced unwraps still throw. The share dialog still opens only when a user exists. A test should pin down that, with a user set, the QR text and the "ID:" label equal the user's id. With no user, the share action must not open the dialog.